MidAuthHandler's first-time card info fetch is meant to block and then cache the result on taipeiCardManager. It currently calls a coroutine-style wait that likely does not fit this non-suspending code. The fetch should block synchronously, and reading the card certificate should follow ordinary Kotlin style.

When cardInfo is null, the handler calls taipeiCardManager.createCardInfoSingle(), casts the result to ExtraTaipeiCardInfo?, and caches it on the manager. The comment says the fetch blocks, but .await() is a coroutine suspend extension. Unless the enclosing function is suspending, which I still need to confirm, that call probably does not compile or does not behave as intended. blockingGet() on the Single does what the comment describes: it waits synchronously and returns the value. I'm not making the function suspending, because that would spread to every caller. I should also check whether a null emission or an error from the Single surfaces differently with blockingGet than it did before.

I'm also replacing getCertCard() with the certCard property, in both the null-safe read and the cardInfo!! read. The logic stays the same: a non-empty certCard is uppercased into certKey, otherwise the key comes from the serial hex. A test should cover three cases: a non-empty cert, an empty cert, and a first call that caches cardInfo.